In IMAudioSender, some local variables have cryptic one- or two-letter names: `r` holds the result of stopping the recorder, and `dr` holds the peak amplitude used for the decibel volume. These names make the code harder to read and review. They should be given descriptive names, with no change in behavior.

In the stop path, `audioRecorder.stopRecording(...)` returns a boolean stored in `r`. That value is returned after `mAryAudioRecorders.clear()`. In the volume polling code, `mMediaRecorder.getMaxAmplitude()` goes into a double called `dr`. When `dr > 1`, it is converted with `20 * Math.log10(dr)`. The nearby comment already talks about "peak amplitude", so the name `dr` just gets in the way. I'll rename these locals to `stopped` and `amplitude`.

This is a rename only. The `> 1` guard that keeps peaks of 0 or 1 at 0 dB stays as it is. So do the cast to `int` and the clear-then-return order. Both variables are locals, so nothing outside their methods is affected. Sibling classes get the same kind of cleanup, such as `b` becoming `changed` in the users manager. No new test is needed. Existing behavior, including the volume value for a given amplitude and the boolean returned on stop, should stay exactly the same.